The ListBinding constructor takes sixteen positional views, but its parameters have generic names like textView, textView2 and linearLayout3. Nothing in the signature says which argument becomes which field. That makes it easy to pass same-typed views in the wrong order and bind the wrong widget. Parameter names should match the fields they fill, so callers and reviewers can check the order at a glance.

Today ListBinding's constructor accepts a FrameLayout, an ImageView, four LinearLayouts, a RecyclerView, six TextViews and a trailing View, all named after their types, most with numeric suffixes. The body copies each one into a field such as titleText, nameText or countText. The doc comment already warns that reordering parameters needs every caller updated. With names like textView3 and textView4, though, it is hard to tell that sizeText comes before priceText, or that titleText is the lone TextView before the ImageView. A swap between same-typed arguments compiles silently and binds the wrong view.

I plan to rename each parameter to the field it feeds and assign with this.field = field. I am choosing this over reworking the constructor into a builder or named setters because positional construction is how these ViewDataBinding subclasses are built elsewhere, and renaming alone changes no behaviour. Parameter order, types and the super(object, view, 0) call stay exactly as they are, so no caller needs editing. I am applying the same treatment to the sibling binding classes, such as SearchListBinding, EditorBaseBinding, PhotoResultBaseBinding and ShareBaseBinding, for consistency. The only risk is a typo that assigns a parameter to itself, which is worth a review pass. A test, if any, should check that each field holds the view passed at its matching position.